Simulating a network change against a reachable or unreachable backend is written out twice in the tests. OfflineTest has a private helper for it, and OrdersTest repeats the same two steps inline. Tests in other packages should be able to share one version, so the offline scenarios stay consistent and new offline tests don't copy it yet again.

Right now OfflineTest keeps a private networkChanges(url) that writes BASE_URL into the default shared preferences of its HomeActivity. It then calls onAvailable on every registered ConnectivityManager callback through the Robolectric shadow, passing a Network made by ShadowNetwork.newInstance. OrdersTest's swipeRefundsAnOrderOfflineToTheCent does exactly the same thing inline. Because the helper is private and tied to the test's `home` field, OrdersTest can't reuse it. I'll move it into the shared TestSupport object, which already holds cross-test helpers like startBackend and waitUntil.

Since TestSupport has no activity of its own, the helper takes the Activity as a parameter alongside the url. The doc comment carries over unchanged. TestSupport needs imports for ConnectivityManager and ShadowNetwork. I'll check that it already imports PreferenceManager and shadowOf, which the helper also uses. In both test files the now-unused imports go away and the call sites become TestSupport.networkChanges(home, …). The behaviour must stay identical, so the existing tests serve as the check: the offline order still queues and flushes, and the offline refund still waits for isInternetActive to become false.